The tag search autocomplete dropdown sometimes shows the wrong suggestions. While the user is still typing, a slow lookup for an earlier text can come back and overwrite the list meant for the current text. The suggestion list is also changed off the thread that draws it. The dropdown should always match what is in the field, with no flicker or crash.

Right now `performFiltering` runs off the UI thread, and in its else branch it assigns a fresh empty `ArrayList` straight to `suggestions` before handing it back in `filterResults`. The adapter reads `suggestions` on the UI thread, so that assignment races the drawing code. Separately, `runSearchDelayed` fires `searchTagsFromDb`, and its success callback replaces `suggestions` in `runOnUiThread` whatever the field now holds. A slow response for an old prefix can land after a newer one and win.

My fix has two parts. In `performFiltering` I only put the empty list into `filterResults.values`, and in `publishResults` I assign `suggestions` from the results, because the framework calls it on the UI thread. In the network callback I compare `query` with the constraint that started the request and return early if they differ. Keeping the latest text in the existing `query` field is simpler than cancelling requests. A test should fire two lookups with out-of-order responses and check that only the latest text's results end up in `suggestions`.